In the picture-in-picture filter screen, choosing effect 23 shows exactly the same result as effect 22, so one filter in the strip is effectively missing. The filter cache folder is also named from the PIP effect binder's folder setting instead of the app's shared storage folder name used elsewhere. Effect 23 should render its own look, and the cache should sit under the shared app folder.

In pip_effectrecord, the effect dispatch maps each pip_enumEffect value to a pip_handleBitmap routine. The DXeffect23 branch calls applyDxEffect22, a copy-paste slip, so the two thumbnails and outputs are identical. The fix is to call applyDxEffect23 for that branch. pip_handleBitmap is being rebuilt with its own helper routines, so applyDxEffect23 still needs a check that it exists with the same signature as its neighbours. The other branches I leave as they are.

The constructor builds the cache directory from pip_bindEffect.folderName when external storage is "mounted". pip_createdir and the new save task now take the folder name from fancy_createfile_storage.folderName. I point the cache path at the same constant and add its import, so filters cache under the app's common folder rather than a second, PIP-specific one. The app-private cache fallback stays as is. A test should render DXeffect22 and DXeffect23 on the same source and assert the bitmaps differ. It should also check that with mounted storage, cacheDir ends in the shared folder name followed by /filters/cache.